After a point is picked on the map in the add-ad form, the map input should switch to "change location" with a pin icon. The map input is no longer a wrapper layout holding a text view, so this lookup breaks. Also, flavours need a hook for setting required extra parameters.

Right now, when mSelectedMark is set and the fragment has a view, the code finds the view tagged "map_input" and casts it to LinearLayout. Then it takes child 0 as a TextView and changes its label and compound drawable. The map input is probably now a single TextView carrying that tag. If so, the cast to LinearLayout fails. The fix is to find the tagged view as a TextView directly and keep the null check before changing its text to maps_change_location_label and its drawable to ic_menu_pin. I could keep the wrapper and walk its children, but that would hold on to a layout shape that no longer matches the input. Whoever builds the map input still needs a look to confirm the tag sits on the TextView itself.

I also want an abstract setRequiredExtraParams next to saveAdInputsRequired, so each flavour fills in its own required extra parameters. Every concrete subclass then has to implement it, and the place that calls it still needs to be decided. A test should pick a map point and check that the tagged view's text and icon change, with no crash when the tag is missing.